On the shopping screen, each tab page fetches its commodity list over the network when it comes into the pager's range. If the user flips through several tabs and leaves the screen before those replies come back, the late responses still try to update pages that no longer exist, and the app can crash. Leaving the shop at any moment should be harmless, with pending commodity replies ignored quietly rather than applied to dead pages.

The pages behind the shopping `TabLayout` are `ScrollAbleFragment`s in a `FragmentPagerAdapter`. Each one probably starts a commodity request through `OkHttpUtils` once the pager brings it into range, and its callback updates its list or adapter when the reply reaches the main thread. Nothing seems to tie that callback to the page's lifetime. So a reply that lands after the fragment is detached, or after `ShoppingActivity` is destroyed, runs against a missing view or context. I want the request to be dropped when the page goes away, and the callback to do nothing if the page is no longer attached. Relying on only one of these leaves a gap: a cancelled call whose reply is already posted to the main thread still arrives, and a guard without cancelling leaves calls running for no purpose. Where exactly the guard sits in each page's callback still needs a look.

The test drives this through the UI. It sets up the activity and selects tab 2 and then tab 4, so pages across the pager's range start their requests. It then pauses, stops and destroys the activity before any reply comes back. It waits until the OkHttp dispatcher reports no running and no queued calls, then idles the main `Looper` so any posted callbacks actually run. The test passes if none of that throws. It needs no assertion on content, because the failure it guards against is a crash.